The system-property helper in com.quatelix.ota.common has an unclear name, SystemProperties2, that says nothing about its purpose. Give it a descriptive name and move every caller across, so the property lookups read clearly. Property keys, defaults and lookup behaviour must stay the same.

RsConfiguration reads two properties through SystemProperties2.get, ro.redstone.sdcardpath and ro.redstone.recoverypath, each with "UNKOWN" as the fallback. Other classes use the same helper. RsConfigListener reads ro.fota.posturl and ro.fota.pullurl, FirmwareVerifier calls getInt on rs.mode.debug, and CarrierInfo reads the channel and app id properties. The only problem is the name. A "2" suffix doesn't say what the class does. I'm renaming it to SystemPropertiesUtil and changing the import and each call site. Adding a new class and leaving the old one in place would give the same lookups two names, so I'm not doing that.

Each call keeps its key and default exactly as it is. The callers compare against "UNKOWN" or UNKNOWN, so changing a default would break the fallback checks. The "UNKOWN" spelling stays. The helper class itself still needs renaming, and so does any remaining reference in files I haven't touched yet. A full compile will catch those. I don't need a new test. The existing ones should still pass, and one could check that an unset key still returns the given default.